Server replies across the app are checked for success by comparing the result code against a bare 0. The meaning is unclear and easy to get wrong. Every success check, including those in the friends list handler, should use one shared, named success value so intent reads clearly.

In the friends fragment's handler, two places test result.getResult() == 0. One picks the toast after a StartVideoCallToken reply: "正在呼叫中，请稍后..." on success, otherwise "呼叫失败:" plus the error message. The other lets a GetFriendListResult refill the friends list. The same bare 0 appears in many other fragments, adapters and activities, including a switch case in the family member screen. A reader has to know by convention that 0 means success. I will compare against a named constant, BaseResult.SUCCESS, defined on the base result type every reply already extends.

Putting the constant on BaseResult, and not in a per-screen field or a helper method, keeps each comparison a one-token swap. It also still works as a switch case label, as long as it is a compile-time int constant equal to 0. The change must not alter behaviour, so that value has to hold. Other literal codes, such as the 5 in the add-friend adapter, stay as they are here. The rest of the call sites in other files change in the same way. A test only needs to confirm that success and failure paths still branch as before.